The buyer order list screen still uses the old router and analytics API. It uses the login interceptor by its old name, the old interceptor annotation, and @Route with value. It navigates to order search with Router2.with(...).navigate(...), and it records tab views with EventTracker.setPage and newEvent().action(...). Other screens are moving to the renamed router and tracker API, and this activity needs to follow so the project keeps building against one consistent API. The route, the login gate, the search destination and the page IDs tracked per tab must not change.

The activity registers itself under "dj://app/trade/order/list/buyer" through @Route(value = ...) and gates entry with @Interceptor(value = LoginInterceptor.class). The search click calls Router2.with(this).navigate(...) for "dj://app/order/buyer/search". When a tab is selected, it sets the tracker page to "personal.my-orders.index", with "_" plus the position appended for any position other than 0. It then sends a "view" event through EventTracker.newEvent().action("view"). All of these names belong to the API being replaced. In the other screens being updated, the interceptor becomes LoginRequiredInterceptor under @Interceptors(interceptors = ...), @Route takes path, and the tracker uses setPageId with create().setPageName(...). The old forms will probably stop compiling.

This is a mechanical rename, with no change to behaviour. I'll copy the exact forms used in PraiseMessageActivity and MyLikeActivity so every screen reads the same. For the router call, the replacement here is Router2.from(this).go(...). I still need to check in the router library that go does what navigate did, including how it handles the context. I'll also update the class Javadoc, since it names the interceptor. The page ID expression stays exactly as it is, so position 0 still gives the bare "personal.my-orders.index" and position 2 gives "personal.my-orders.index_2". The event name passed to setPageName stays "view".

A check should confirm three things. First, the route still resolves to this activity under the same path. Second, a logged-out user is still stopped by LoginRequiredInterceptor. Third, switching tabs sends the same page IDs and "view" event as before, with position 0 getting no suffix. Remaining callers of the old names elsewhere still need a search.